The overlay manager misbehaves in three ways. Selecting an overlay can report the wrong index. Replacing an overlay leaves the old one in the list next to the new one. Clearing overlays forgets the current-location pin even when that pin was not cleared. Selection, replacement and the location pin should all stay consistent with the overlays actually on the map.

In the selection loop I record selectedItemIndex as the loop counter i. The loop probably walks a different ordering or subset than this.overlays, such as a priority-sorted copy. If so, i does not point at the item in the list I later index into, and the wrong overlay gets treated as selected. Looking up this.overlays.indexOf(overlayItem) ties the index to the real list. That lookup costs a linear search, but the list is small. In the replace path, the code finds removedOverlay and then only appends the new overlay, so the old one stays and is drawn twice. I will remove it before adding the new one. If nothing matched and removedOverlay is null, remove simply does nothing, assuming the list holds no null entries.

In the clearing code, currentLocationPin is set to null after the block that clears the list. That wipes the reference even on paths where the overlays, and the pin with them, are kept. I will reset it only where this.overlays.clear() runs. Tests should cover three things. Selection on a reordered list must return the correct index. A replacement must leave exactly one overlay. A non-clearing call must keep currentLocationPin.